The bookmark circle button builds its image through calls with unreadable names (q3.i_2.b, a4.i_2.a_2 with f/u/c, b4.i_2.d). No one can tell what it does. It also takes its ripple colour from the old theme object. It should read as a plain Coil image load and use the current theme colours, the same as the other screens.

At present BookmarkCircleButton loads DrawableIds.bookmarkButton through a chain of calls that are hard to follow. The names are unclear, but the pattern is the same as the other composables I'm updating. There the chain becomes a Coil AsyncImage fed by an ImageRequest.Builder with data, size(Size.ORIGINAL) and build. So I'm mapping it the same way here. I'm keeping the 34.dp size, the clip before clickable so the ripple stays inside the circle, the painterResource placeholder and ContentScale.FillWidth. Only the loading calls and the colour source change. Spelling out the fully qualified coil names matches the sibling files. Adding imports would be tidier but would break that consistency.

The ripple colour moves from AppColors.colors.ripple to SyrerenColors.colors.ripple, following the other screens' move to SyrerenColors. I need to confirm that SyrerenColors.colors exposes ripple. I'm leaving the AppColors import alone for now. It's probably unused afterwards, which is worth a check. A screenshot or UI test should confirm the icon still renders at 34.dp and the ripple is still clipped to the circle.